The personal-info data fragment in the private area still relies on several older base classes and helpers that the rest of the feature screens are moving away from. These include a separate view-model fragment base, a bespoke JSON serializer, and utility and navigation helpers scattered across old packages. The goal is for this screen to sit on the same shared fragment base and shared helper packages as the other private-area and invoice screens, and to use the common JSON library. That way all screens behave and are maintained consistently. The user-visible behaviour of the screen should not change.

PersonalInfoDataFragment currently extends BaseViewModelFragment, takes its main activity through getMainActivity(), and turns the personal-data payload into JSON with JsonSerializer().serialize before it passes that JSON and the jwtId to VerificationFragment.newInstance. It also pulls alertDialogConfirmDefaults, hideKeyboard and observeLiveData from a util package, navigateToFragmentWithDefaults from navigation, and SmsConsentReceiver from app.injection.fragments. The sibling screens (payment data, pending payments, privacy) are moving onto BaseAppFragment in app.di, with dialog and observation helpers in app.ui.dialog and navigation in app.format. This fragment has to follow them so it still compiles, because the old bases and helpers are probably being retired together.

I keep the constructor shape the same: the layout id and PersonalInfoDataViewModel::class.java. BaseAppFragment appears to take that same pair, so only the superclass name changes. In onResume, getMainActivity() becomes the mainActivity property, both for AnalyticsTracker.trackScreenName and for the toolbar setup. The code keeps the act?.let guard, because I'm not yet sure the property is non-null in every lifecycle state. Given how the payment fragment calls it, it probably is, but the safe call costs nothing. SmsConsentReceiver moves to app.pin. I still need to check that its API is unchanged there.

For serialization I use Gson().toJson(payload), as the other screens now do, instead of adding a new wrapper. The risk is that the verification side expects exactly the field names and null handling that JsonSerializer produced. By default Gson drops null fields, and payload includes nullable text values from the name and phone inputs. I need to confirm that the old serializer also omitted nulls. If not, the receiver has to tolerate missing keys. Field naming on PersonalData should also be checked for any annotations the old serializer honoured.

The confirm dialog helper in app.ui.dialog names its secondary-button parameters negativeButtonTitle and negativeButtonAction, so the info dialog call switches from secondaryButtonText and onSecondaryClick to those names. The empty action and the closeText label stay as they are. For tests, I want to pin down the JSON passed to VerificationFragment for a payload that has empty or null fields. I also want to check that onResume still tracks the same screen path and sets the toolbar visible with the private-area title. Finally, the info dialog should still show a close button that simply dismisses it.